When a screen that needs a login sends the user through the login flow, a successful SMS or password login just closes the login page. The screen the user originally asked for never opens. After login it should open on top of wherever the login went.

Today MobileLoginActivity, on a successful login, records the user with LoginManager, notifies LoginWaiter and calls finish. Nothing carries the originally requested screen forward. DispatchLoginActivity picks the login page from the server's login switch and starts it by class name only, so any target intent it received under DravozaController.TARGET_INTENT is dropped at that hop. The fix has two halves. DispatchLoginActivity has to build a real Intent for the chosen login page and copy the target extra onto it. Then MobileLoginActivity, and PasswordLoginActivity the same way, reads that extra after notifying success and starts it through DravozaController before finishing.

If no target was passed, the extra is null. In that case nothing extra should start, and the existing finish and toast behaviour stays as it is. A test should drive an SMS login opened from a deep link and assert that the final activity is the requested screen, e.g. FavorActivity, with MainActivity just beneath it.